In the MOVE instruction handler, the local variable names do not match what they hold. `srcReg` holds the destination register and `dstReg` holds the destination mode. Anyone checking the effective-address decoding is misled. The names should describe their contents, and the emulated behaviour must not change.

At present `execute` reads the source effective address first, then takes bits 6-8 into `dstReg` and bits 9-11 into `srcReg`. It rebuilds the destination EA as `srcReg | (dstReg << 3)`. The arithmetic is correct: register in the low three bits, mode above it. The nearby comment already says bits 9-11 are the register and bits 6-8 are the mode. But the names say the opposite, and the "src" prefix is wrong outright, because the source was consumed earlier through `readEffectiveAddress`. I'll rename so that bits 9-11 become `dstReg` and bits 6-8 become `dstMode`. The expression then reads `dstReg | (dstMode << 3)`.

I'm renaming rather than swapping the shift, because the computed value must stay identical. It's the same kind of tidy-up as the renames going into the MOVEA, CMP, CMPI and MOVEM handlers. The order is the edge case that matters: the source read must still come before `decodeEffectiveAddress`, so that its extension words are consumed first. A test should pin the comment's example, where 0x3200 decodes to register 1, mode 0, EA 0x01. It should also run a MOVE whose source and destination both have extension words, to confirm nothing shifts.